The tag editor tests treat a save as finished as soon as the app has sent the media-scanner request for the rewritten MP3. The request only counts once it has been recorded as a sent broadcast, not once it has actually been delivered. So the test can read the file back too early, or pass without proving the request reached anyone. The test should wait until a listener has really received the scan request for that exact file.

Right now the `save` helper in the test clicks `save_button` and then waits on `host.waitFor` until `shadowOf(host.app).getBroadcastIntents()` contains an `ACTION_MEDIA_SCANNER_SCAN_FILE` intent whose data equals `Uri.fromFile(mp3)`. That list only records that `sendBroadcast` was called. It says nothing about delivery. The comment says we wait until the app "asks" the scanner, but the condition I want is that the request is delivered, because delivery is what a real scanner would react to. Delivery also goes through the looper, so this is a stronger ordering guarantee before I reopen the file with `Mp3File`.

So I'll register a real `BroadcastReceiver` on `host.app` before the click. Its `IntentFilter` is for `ACTION_MEDIA_SCANNER_SCAN_FILE` with data scheme `file`, since the app sends a `file://` URI. Without the scheme the filter would not match intents that carry data. The receiver collects each URI it receives into a list, and `waitFor` then checks that the list contains `Uri.fromFile(mp3)`. Registering before the click matters, or a fast save could be missed. Each call registers a new receiver and never unregisters it. That seems acceptable for a short-lived test application, but it probably deserves a look if `save` is called many times. I'll update the doc comment to say we wait for delivery. The `shadowOf` import probably stays in use elsewhere in the file.